The page-menu tests never cover a sign-in that hangs. If the page never answers the fill request, the user should be able to stop it and then be offered a retry. After the "Stopped signing in" line goes away, the "Sign in as …" offer should not pop back up on that same page; it should return only once the page changes. Nothing checks any of this today. A regression could bring back a dead-end stop, or an offer that keeps nagging after the user has said no. I want a test that pins this behaviour down.

The test `Frame` answers every call it gets. A "fields" op gets the configured fields JSON and every other op gets an empty object, each echoed back with the request id. So a fill always finishes at once, and a stuck sign-in cannot be built at all. I want the fake to be able to leave exactly one op unanswered. I'll add an optional `silent` op name, defaulting to null. When the incoming op matches it, the fake still records the call in `asked` and then returns without sending a reply. Because the default is null, every existing test keeps its current behaviour. A separate subclass or a timed delay would also work, but one nullable parameter is the smallest change and keeps the hang deterministic rather than depending on timing.

The new test makes the device secure through the Keyguard shadow, since sign-in probably needs that. It stores a Login for example.com whose site points at mail.example.com, with a password. It opens the login page on a `Frame(loginForm, silent = "fill")`, reports that the page asks for "login", and taps "Sign in". It waits for "Stop", taps it, and checks that "Retry" exists.

The part that matters is the order of the last check. It must wait until the "Stopped signing in" text has gone and only then assert that "Sign in as ana@example.com" does not exist. If it checked earlier, it would pass trivially while the stopped line still covers the offer. The change touches only this test file, so I still need to confirm that the production code already hides the offer until navigation. If it doesn't, this test will expose that.